The code that builds trade and echo requests reads the session values from GlobalApplication into local variables whose names hide what they hold. In LimitedCloseFragment, the session UID goes into a variable called `uid`, while the real user ID is fetched separately for "OperatorId". In LoginReceiver, the two values are called `info` and `name`. This makes it easy to send the wrong value in the "SessionUid" or "Uid" fields. The variable names should match the JSON keys they fill, and the requests sent must not change.

Today, both request builders in LimitedCloseFragment read `getSessionInfo()` into a local called `session` and `getSessionUid()` into a local called `uid`. They then put these into "SessionInfo" and "SessionUid". In the same root object, "OperatorId" takes `GlobalApplication.getInstance().getUid()`. So a local named `uid` sits right next to a call to the real `getUid()` but holds something else. LoginReceiver is worse. There the session values are `info` and `name`, and a separate `uid` does hold `getUid()` for the "Uid" key. The same name means different things in the two files, which invites the next editor to grab the wrong variable.

I'll rename the locals to `sessionInfo` and `sessionUid` in both builders in LimitedCloseFragment and in the echo builder in LoginReceiver. The names then match both the getters and the JSON keys. I could instead drop the locals and call the getters inline at each `put`. But the locals are read once, next to `mid` (and, outside the second LimitedCloseFragment builder, `sessionId` and `token`), and keeping that pattern means less churn. In LoginReceiver, `uid` stays as it is, because there it really is the user ID.

The rename is purely local. No keys, call order or values change, so the payloads stay the same. The one thing to check is that no other `session` or `uid` reference in those methods relied on the old names, so that every use moves over and nothing shadows. A test, if wanted, would build each request and assert that "SessionInfo", "SessionUid", "OperatorId" and "Uid" carry the values from their own getters.